The standard plan summary screen builds its pace label from two separate helpers: one formats the number from a standalone units library, the other supplies the unit suffix. The rest of the app now formats values and suffixes through its own unit formatter, so this screen should follow suit. Pace output should stay the same, time per hour for kilometres and rounded pace otherwise.

Today the fragment imports UnitLabels for the "PACE" suffix and lib.units.format.UnitFormatter for the value. For kilometres it calls formatTimeRoundedPerHour on localizedPace; for any other distance unit it calls formatPaceRound. The app's own com.aldano.everywhererun.UnitFormatter already offers getUnitSuffix(type, context), and other screens are moving their number formatting to app.units.UnitFormatter. I want to drop UnitLabels and the lib import here. I will import the app-level UnitFormatter and call getUnitSuffix on it. The two number calls will use the fully qualified app.units.UnitFormatter, because both classes share the simple name and only one can be imported.

I still need to check two things: that app.units.UnitFormatter really has static formatTimeRoundedPerHour and formatPaceRound, and that they return the same text the lib versions did. The "KM" check and the empty string in the else branch stay the same. A test should confirm that the same localizedPace gives an identical paceUnit string for KM and for MILES before and after the move, suffix included.